The version checks in X5InitService, and in related code, compare against bare API numbers such as 26 and 23. That makes the intent hard to read and easy to get wrong. They should use the named SDK version constants so each gate says which Android release it targets, with behaviour unchanged.

X5InitService's onStartCommand calls startForeground with buildNotification() only when Build.VERSION.SDK_INT >= 26. buildNotification() is annotated @TargetApi(26) because it builds a NotificationChannel. The literal 26 says nothing on its own. The matching check in MainApp decides between startForegroundService and a plain start. If the two drift apart, the service would not call startForeground promptly, and the system would stop it. Build.VERSION_CODES.O is 26, so I swap in the constant for both the condition and the annotation. These are compile-time constants, so behaviour stays identical.

I keep the same inclusive >= bound and don't restructure anything. MainApp gets the same substitution so both sides of the foreground-service handshake read alike. LoginPresenter's > 23 becomes > Build.VERSION_CODES.M, keeping the strict comparison exactly. There is no behaviour to test. A lint pass for remaining literal SDK comparisons is probably worth doing.